ImageUtil has two robustness gaps. When a picture has no low-resolution URL and its high-resolution URL is also null, the fallback value ends up null. The MediaStore lookup that turns a file path into a content URI also never closes its cursor, so it leaks resources. Both should be fixed.

For lowV and lowH, the code falls back to pic.getHighResolutionV() and pic.getHighResolutionH() when the low-resolution value is null or empty. That fallback can itself be null, and then lowV or lowH carries null into the URL selection that follows. I normalize a missing high-resolution value to an empty string with TextUtils.isEmpty. That way the variables are never null after the fallback, and an empty high-resolution value stays empty. I'd rather fix this at assignment than add null guards at every later use. Whether that later code treats an empty string sensibly still needs a look.

In the content-URI lookup, the cursor from the MediaStore query is opened and never closed on either path. I close it right after reading _ID in the found branch, before the method returns. In the else branch I close it only when it is non-null, because that branch also runs when the query returns null. A try/finally would work too, but explicit closes keep the existing branch layout.

A test should check that a pic with both low and high resolution values null gives empty strings, not null. It should also check that the cursor is closed both when a row is found and when none is found.